The dial-pad tests that type digits and then check the contact matches are unreliable. The dial tab runs its contact search at most once every 300 ms, and the test helper that taps the keys does not give the app a real pause between keys, so some searches are probably skipped and the match list the tests assert on can be stale. I want these search tests to behave like a user who waits to read matches after each key. Tests that only dial a number to place a call should stay fast and not wait between keys.

Right now the `dial` helper in `DialAndCallTest` taps each digit on the `gv_dia` grid through `performItemClick`. It then idles the main looper for 300 ms with `idleFor(Duration.ofMillis(300))` and waits until no thread whose class is `SearchContract` is still alive. Every caller gets the same treatment: the two search steps ("9426" and "0208"), the seven-digit and five-digit call tests, and the `call` helper.

The problem is the dial tab's limit of one search per 300 ms. Idling the looper moves Robolectric's scheduler clock forward and runs the main-looper tasks that fall due. If the throttle checks time on a clock that `idleFor` does not advance, which is probably the case, back-to-back key taps still look simultaneous to the app. The later digits' searches are then dropped, and `lv_contacts` may not reflect the full query when `waitFor` checks the rows. The comment promising "each key's contact search done" is therefore not really kept. I should still check which clock the throttle reads.

My fix is to make the pause real. After each key I wait for the `SearchContract` threads to finish, then `Thread.sleep` for a given number of milliseconds so that real time passes before the next tap. The pause becomes a parameter. The two search steps pass 300, matching the throttle window. The seven-digit, five-digit and `call` paths pass 0, because they only care about the text that reaches the call button, not the match list, so sleeping there would only slow the suite. I considered keeping the looper idle alongside the sleep, but once the pause is real it adds nothing. With it gone, the `java.time.Duration` import is unused and goes too. An `InterruptedException` from the sleep is rethrown as a `RuntimeException`, so the test fails loudly instead of carrying on with a short pause.

Edge cases: with a pause of 0, `Thread.sleep(0)` returns at once, so the call tests keep their current speed apart from the dropped idle. The pause comes after the thread wait, so a slow search never eats into the window. A pause of exactly 300 sits on the boundary, and whether that is enough depends on whether the throttle compares with `>=` or `>`. This needs a look; if it is a strict comparison, the search tests need a slightly larger value. Also, no main-looper idling remains inside the helper, so the subsequent `waitFor` calls on `rows(...)` need to keep letting posted adapter updates run, as they presumably already do.

The tests should pin down that typing "9426" with user-like pauses narrows `lv_contacts` to exactly the single contact "张三", and that "0208" finds the number "02087654321", including the contact without a sort key. The call tests should keep asserting the same dialog texts and the `CallBackActivity` hand-off unchanged.